In ContentUriFileCache, resolveCacheFile stores the resolved display name in a local called `name2`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Today resolveCacheFile takes an optional `name`. When that name is empty, per TextUtils.isEmpty, it queries the provider through queryFileInfo(context, uri) and uses the returned filename. The result goes into `name2`, which is then passed through toPlainFileName and on to getFileSavePath2 together with the MD5 of the URI string. The only problem is readability: `name2` sits right next to the parameter `name`, so a reader has to work out which one is the final value. I'm renaming it to `fileName`, which says what it holds and matches the `filename` field it is often taken from.

I'm not renaming the parameter itself, because it stays in the signature and callers may rely on it. I'm also not inlining the expression into the getFileSavePath2 call, since that line is already long and the comment about the provider query belongs with the assignment. The variable is local, so nothing else in the file or project needs to change. The existing behaviour should stay pinned by tests: a non-empty name is used as given, an empty or null name falls back to the queried filename, and the same name coming from different URIs still resolves to different cache files.